The menu item availability rebuild depends on the ExcludedAppsChecker helper, which is being dropped from the codebase; the menu item screen already no longer uses it. The rebuild still has to reject a menu item or modifier group whose stored JSON parses to nothing, and it has to keep marking excluded or disabled items unavailable without stopping, so availability stays correct.

In MenuItemAvailabilityChecker, the stored data is parsed into a MenuItem with GsonProvider, and each ModifierGroupDb row is parsed into a ModifierGroupCdn. Each result is then passed to ExcludedAppsChecker. Exclusion and disabled status are handled further down, where the comment says such items are marked unavailable and the rebuild carries on. So those calls probably only stop a null parse result from going on. Gson returns null for empty or null input, so that case is real. I plan to replace both calls with Objects.requireNonNull. That keeps a fail-fast guard without the helper, and the import can go. The menu item fragment already does the same thing with checkNotNull.

One difference needs care. requireNonNull throws a NullPointerException, and the old helper may have thrown something else. I still need to check how run() and its callers catch failures, so that a null row is handled as before and does not abort the rebuild in a new way. A test should feed a null or empty data string for a menu item and for a modifier group, and confirm the outcome. It should also confirm that valid, excluded and disabled items still rebuild as they do now.